The options-menu handling and the photo-rescaling code in DocumentsFragment use single-letter or misleading local names: m and t for menu items, o and f for the EXIF orientation and the ExifInterface, and moveX/moveY for what are really the target width and height of the scaled bitmap. That makes this code hard to read and easy to get wrong, especially where width and height are swapped between branches. AssetFragment has the same code and needs the same cleanup. The names should say what each value is, and behaviour must stay exactly the same.

In onPrepareOptionsMenu the fragment looks up the sync item and the scan-results item with findItem, null-checks each, hides the sync item, and shows scan results only when MainApplication's isFlagT returns true. The two items live in locals named m and t, so the null checks and setVisible calls read as noise. Further down, when a selectedDocument exists, the code builds a File from getChecksum, reads TAG_ORIENTATION (default 0) into o through an ExifInterface named f, and decodes the bitmap. It then scales the bitmap so the longer side becomes dimMax, which is 1024, and the other side is computed by integer division. It writes the result as JPEG at quality 80, then opens a second ExifInterface, also named f, to write the saved orientation back, since compress drops EXIF.

The trouble is only in the names. moveX and moveY suggest an offset, but they are the width and height passed to createScaledBitmap. In the else branch, which covers portrait and square images, the height is set first and the width is derived from it, so unclear names make that swap hard to check. o and f also hide the fact that the orientation read before scaling is the same value restored afterwards.

I'll rename locally and change nothing else: menuSync and menuScanResults for the menu items, orientation for o, exif for both ExifInterface instances, and scaledWidth and scaledHeight for moveX and moveY. Each exif sits in its own scope, one in the first try block and one in the second, so reusing the name is fine, as reusing f was. I could pull the shared scaling and EXIF logic out of the two fragments into a helper, but that changes structure and makes the rename harder to review, so I'm leaving it for later. The comments on scaling and on restoring EXIF stay as they are. They already describe the behaviour in terms the new names fit.

Everything in the logic has to stay the same. The width > height comparison stays strict, so a square image still goes through the else branch and comes out 1024x1024. Truncation in dimMax * height / width stays as it is. The orientation default of 0 and the silent catch of exceptions around both EXIF accesses also stay. AssetFragment gets the same renames in its onPrepareOptionsMenu and capture handling, and its drawable lookup local i becomes drawableId, so the two fragments keep matching.

Since behaviour shouldn't change, the useful tests run the same inputs before and after. Scaling should give 4000x3000 to 1024x768, 3000x4000 to 768x1024, and a square to 1024x1024. An orientation tag set on the source file should still be on the rewritten JPEG. The scan-results item should follow isFlagT, and the sync item should stay hidden. If the menu items don't exist, the null checks should still keep this from crashing.